The camera's offset is stored in GridPoint fields named column and row, yet it holds pixel offsets, not grid cells. This misleads anyone reading the drawing code. The fields should read as screen coordinates, and every user, Board's tile painting included, should follow.

Board.paint reads the shared camera from the ImageLoader and saves its original offset. For each row it sets the camera's vertical offset to top plus r times the frame height, and for each tile its horizontal offset to left plus c times the frame width. It then draws the frame and finally restores the saved values so that later nodes see an unshifted camera. The arithmetic works in pixels, so the names column and row are wrong for what the fields hold. I am renaming them to x and y on GridPoint. Adding pixel accessors alongside the old names would keep two names for one value.

The rename reaches every place that touches GridPoint's fields. Those probably include ImageLoader and other sprite nodes, and each of them still needs a check. The short casts and the restore at the end stay exactly as they are. A test should paint a board and check two things: that each tile is drawn at left plus c times the width and top plus r times the height, and that the camera is back at its start afterwards.